The UI module looks up its layouts, view ids, dimensions, colors and strings through a hand-kept holder of nested id classes instead of the module's generated resource class. Every activity and fragment, including the detail screen, goes through this extra layer. Each new resource needs a matching entry there, and a missing or stale entry is easy to miss. I want the detail activity and its sibling screens to refer to resources directly, the way standard Android code does. The screens must keep using the same layouts, views, dimensions, colors and strings as they do today.

Right now DetailActivity imports the ResourceIds holder and reaches into its nested groups. It uses ResourceIds.LayoutIds.activity_detail for its layout. It uses ResourceIds.ViewIds for coordinatorLayout, appBarLayout, collapsingToolbarLayout, container, toolbarScrimTop and toolbarScrimBottom, and ResourceIds.DimenIds.detail_image_min_height in getImageMinHeight. The ViewBinder anonymous classes return these ids from getLayoutId. showFragment places the detail fragment into the container id. The same pattern appears in PagedListFragment, WebScreenFragment, SingleFragmentActivity and MasterDetailActivity. Some of them import the nested classes such as ViewIds or LayoutIds directly.

The need is the extra layer itself, not a behavior bug. The holder mirrors what de.calbezo.core.ui.R already provides, so each id exists in two places. I could keep the holder and just make it delegate, but that keeps the duplication I'm trying to get rid of. Switching the import to de.calbezo.core.ui.R and mapping each group to its R counterpart is mechanical and keeps every resource name the same. The mapping is ViewIds to R.id, LayoutIds to R.layout, DimenIds to R.dimen, ColorIds to R.color and StringIds to R.string. Because the names match one to one, the resolved ids should be the same resources. The screens' behavior shouldn't change.

The main thing to watch is that every name referenced actually exists in the module's resources under that exact name and type. collapsingToolbarLayout, toolbarScrimTop/Bottom and detail_image_min_height in particular need checking, or compilation fails. It is easy to fix fully qualified uses and miss an unqualified one where a nested class was imported. WebScreenFragment and MasterDetailActivity use that style, so those need a careful sweep. Other classes in the module probably still reference the holder too. I need to search the whole module for ResourceIds. Only once nothing references it should I decide whether to delete the holder.

For verification, compilation is the main guard, since a wrong group or name won't build. Beyond that, a test should open the detail activity and confirm a few things. The collapsing toolbar and scrim views bind, and the fragment lands in the container. getImageMinHeight returns the dimension value for detail_image_min_height. A similar smoke check on the paged list should confirm the swipe-refresh colors and the grid padding.